Several form plugins use vague local names such as `query`, `map`, `o` and `tempNameList`. This makes the logic hard to follow, for example the check in the trip plan plugin that clears the trip rule. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the trip plan plugin, the rule-validity check queries the rule helper for rows with datastatus "0" or "1", the boid of the selected rule, and firstbsed on or before the plan's bsed. It keeps the result in a variable called `query`. If that array is null or empty, triprule is set to null, so the plan never holds a rule that first takes effect after the plan does. The name `query` reads like an action, not like the rows that came back. I'm renaming it to `ruleRows` and leaving the filter, the selected fields and the null-or-empty condition untouched. That way the comment above the check matches the code it describes.

This is a local rename only, so nothing outside the method depends on it. The same cleanup goes into the sibling plugins: `extParams` and `attFileByNumber` in the import plugin, and `hisAction` and `noMatchNames` in the custom-time edit. No new behaviour needs a test. At most, an existing check should still confirm that triprule is cleared when no rule row matches and is kept when one does.